The order list adapter shows nothing for the rows it is constructed with. Rows only appear after setDate is called, so a screen that passes its data to the constructor stays empty. The adapter should display the constructor's rows straight away, and still take new rows from setDate.

Right now onBindViewHolder reads each row from `list`, and its comment says that list is filled by setDate, not by the constructor. The constructor only hands `datas` to the HtRecyclerBaseAdapter super constructor. So whatever the caller passes at creation is probably ignored for display until setDate runs. The item count probably also tracks `list` in some way, though how the base class counts items still needs a look.

I'll have the constructor assign `datas` to `list` when it isn't null. A null argument then leaves the existing `list` alone rather than breaking things. I'll also override getItemCount to return `list.size()`, so the count and the binding read the same list. That depends on `list` never being null, which I should check in the base class. The binding comment gets updated to match. A test should build the adapter with two rows and check that the count is two and the first row binds, then call setDate with different rows and check that those replace the originals.